In the request type list, when the screen runs in the mode that shows no recent suggestions (mode 2), typing in the search box filters nothing and the clear button does nothing. Search and clearing should work in that mode once the categories have loaded.

Both `filterRequestTypes` and the clear button's click handler only act when `categoriesLoaded` and `recentLoaded` are both true. In the mode where `requestTypeMode` is 2, the recent suggestions are probably never fetched, so `recentLoaded` is likely never set. That would make filtering return early on every query, and the clear button would ignore clicks, for the whole life of the screen. I still need to confirm in the loading code that mode 2 skips loading recents.

I'll relax both guards the same way. Categories must always be loaded, but recents are only required when the mode is not 2. I'm not setting `recentLoaded` to true at load time as a shortcut, because other code may read that flag as meaning suggestions exist. A test should cover mode 2: with categories loaded and recents never loaded, a query filters the categories and the clear button empties the box. In the other modes the behaviour should not change, so both guards still wait for recents there.